The edit-languages profile binding class still looks up its child views through an in-house `viewutil.Preconditions` helper and implements a `viewbinding.ViewBinding` interface from a local package. The sibling edit-profile bindings rely on a similar private helper. This keeps the generated bindings tied to home-grown copies of what AndroidX View Binding already provides. It also means they may not line up with the AndroidX types that the rest of the app and its libraries expect. The binding should use the standard AndroidX View Binding support classes, and it must behave exactly as it does today when binding `edit_languages_profile`.

Right now `EditLanguagesProfileBinding` imports `viewutil.Preconditions` and `viewbinding.ViewBinding`. Inside a labelled `missingId` block, its bind method sets `id` to each resource id in turn. It fetches the view with `Preconditions.findChildViewById(id, rootView)`, casts it to the field's type, and breaks out on null so the failing id is left in `id`. The lookups run in this order: `cardview`, `include`, the two spinners `spAdditional` and `spNative`, several `textView` ids, `textView31` (typed as an `ImageView`), then `tvAddtional`, `tvNative` and `tvSave`.

The need is to depend on the AndroidX View Binding runtime rather than local look-alikes. The other edit-profile bindings are being moved off `viewutil.ViewFinder` and `binding.ViewBinding` in the same way. Keeping one file on a private helper would leave the local packages alive just for it. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the two imports and rewriting each lookup as a call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. That is the one thing easy to get wrong mechanically, so every call gets the same edit. I'm keeping the structure as it is: the labelled block, reassigning `id` before each lookup, and the null checks. The order of those checks decides which id ends up in `id` after a break, and the existing comments document that order. One comment says that if both spinners are missing, `spAdditional` is the one named. Another says a wrong element type for `textView31` throws `ClassCastException` rather than the missing-view error. Both stay true because the casts and the ordering are unchanged. I'm not rewriting the class beyond the helper because regenerating it wholesale could reorder lookups and shift that error reporting.

On edge cases: `include` is still fetched as an untyped `View` and then wrapped as a nested binding, so its handling does not change. I'm assuming AndroidX's `findChildViewById` returns null when the id is absent, the same as the old helper, so the `break missingId` paths keep working. I should confirm the old `Preconditions.findChildViewById` searched the same way; if it did something different, such as searching only direct children, lookups could now resolve differently. Since `ViewBinding` now comes from AndroidX, callers typed against `viewbinding.ViewBinding` will need updating.

Beyond this class, the build needs the AndroidX View Binding runtime available, probably through the module's build configuration with view binding enabled. That still needs checking. Every other binding that references `viewutil.Preconditions`, `viewutil.ViewFinder`, `viewbinding.ViewBinding` or `binding.ViewBinding` has to move too. After that, the local helper packages can probably be deleted, once a search confirms nothing else uses them. Code that stores bindings as the old interface type also needs a look.

A test should inflate `edit_languages_profile` and check that binding succeeds with every field non-null and of the expected type. It should also bind a layout missing one id and check that the reported missing id is that one. A case with both spinners missing should pin down that `spAdditional` is named. It should also check that `getRoot` returns the same root view that was passed in.